Login through the web view produces wrong login info. The callback receives data parsed from the full extra JSON instead of the login addition payload. Separately, saving a screenshot crashes when no account info is available. Both should work: correct login info, and no crash when account info is missing.

In the login handling, the code pulls an `addition` string out of the incoming data and checks that it is not empty. Then it hands `extraJson` to `LoginQuest.parse` instead of `addition`. So the `LoginInfo2` passed to `callback.onLogin` probably comes from the wrong structure. The emptiness check already guards `addition`, so parsing `addition` is the obvious fix. I keep passing `extraJson` as the first callback argument, because callers may rely on getting the raw JSON there.

In the image-save path, the condition calls `accountInfo.hasMinorCheck()` with no null check. When `accountInfo` is null, this throws a NullPointerException. I add a null guard inside the condition. With a null account, the result then depends only on the storage-permission check, and no minor restriction is assumed. A test should pin down that a save with null `accountInfo` does not crash, and that `onLogin` receives info parsed from the addition payload.